The follower-list callback and many other SDK classes reach the shared tools helpers through an unclear one-letter class name. The codebase should use the helpers' descriptive names instead, so it is readable and builds consistently, while every parsed value stays the same.

FollowerListCallback builds a SearchParams for each entry in the response list. It fills startIndex, endIndex and totalCount by passing the "uid", "mutual" and "gender" values to k.a with 0 as the second argument. That argument is probably a fallback for missing or non-numeric values. The rest of the SDK calls the same helper under the same unclear name: k.b looks up string ids, k.d looks up layouts and k.i gets a directory. I could add a shim class called k that forwards to the descriptive helper. That would keep the opaque name alive, so I will change each call site to ResHelper directly and leave the arguments and the field mapping exactly as they are.

This has to happen together across the project. FriendListCallback, ErrorUtils, LoadingDialog, the views, BaseApi (which also moves to SdkContext) and AttachmentHandler (which also moves to HostedPage and CryptoUtils) all need the same update. Otherwise the build will be mixed. I will also look for any call sites that still use the old name.

A test should run a sample follower entry through the callback and check that the three integer fields and the two string fields come out the same as before. It should also check that an entry missing "uid" still yields 0.